The app's database session today only knows about settings, profile channels, update settings, app updates and update news. Profiles, per-profile portal data, remote controls and their key bindings have no data access in the session, so they cannot be saved or loaded through it. After a restart, a user's active profile (portal URL, player, resume time), their stored portal values and their remote-control key mappings should still be there. A fresh install should create these tables, and an old version-1 database should upgrade with its rows kept.

The DaoSession constructor builds a DAO for each entity it knows about and registers it against that entity class. It covers settings, profile channels, update settings, AppUpdate and UpdateNews. There are no DAOs for profiles, portal data, remote controls or rc keys. Any save or insert of a DeviceConfig, PortalDataEntry, RemoteControlEntity or key entry through the session probably finds no registered DAO, so that data never reaches the database. I will add four public final fields: profileDao, portalDataDao, remoteControlDao and rcKeyDao. Each is built with the existing config(...) helper and registered in the same style as the others.

The mapping needs care. DBProfileDao registers against DeviceConfig and DBPortalDataDao against PortalDataEntry. DBRemoteControlDao registers against RemoteControlEntity. DBRcKeyDao is registered against LegacySettings, which is the class the new persistence test inserts as a key row with a key code, action, two flags and a remote id. The name is unclear, but it matches what the test uses, so I keep it. The session only looks up configs the master has registered. So DatabaseMaster must also call registerDaoClass for all four and create their tables in createAllTables. Its onCreate also builds the player settings tables and adds the mpv scaling columns through DatabaseHelper, because those tables have no entity.

Two tests should pin this down. The first writes settings, a profile with portal URL, player and video_resume_time, a channel profile, a remote with a key row and an update with news. It then closes the database, re-initialises the app and checks every value, including schema defaults for columns left unset. The second starts from the version-1 schema, which already includes profiles, portal_data, remote_controls and rc_keys with its unique index on KEY and IS_LONG_PRESS. It upgrades that database and checks the rows survive.